The builder inside GoogleMapsUri stores its values in fields called nestedAddress, nestedCity and nestedMode. That prefix does not match the m-prefixed field naming used in the rest of the codebase. The fields should be renamed to follow that convention, with no change in behaviour, so the code reads consistently.

The GoogleMapsUriBuilder keeps three private String fields for address, city and mode. Mode starts as "d", which the comment calls DRIVING_MODE, and applies when mode() is never called. The setters assign each field and return the builder, and build() passes the three fields to the GoogleMapsUri constructor. The "nested" prefix only says that the fields live in a nested class, which is already obvious. Classes like BgLoaderSaver use mContext and mFileName, so I'm renaming the fields to mAddress, mCity and mMode.

This is a rename only. The public methods address(), city(), mode() and build() keep their names and signatures, and the "d" default stays. Callers therefore need no changes. The fields are private, so only references inside GoogleMapsUri have to be updated. A test should check two things: a builder with no mode() call produces a GoogleMapsUri with mode "d", and values set through the chain reach the built object unchanged.